When a video is left before the player knows its length, the play video analytics events can report a nonsense duration. The player seems to give a negative sentinel in that case. Both the legacy and the new play video event should report zero instead, so reporting data stays clean.

When shouldTrackLegacyPlayVideoEvent is set, this method reads the player from player_view. It sends a ProfileDownloadsEvent with player?.duration divided by 1000 as a string, then calls trackPlayVideoEvent with player?.duration converted by toInt(). The elvis fallback to zero only applies when the player is null. It does not apply when duration is present but not a real length. The player probably returns a negative placeholder while the duration is unknown, such as during loading or for a stream. That placeholder goes straight into both events. In the legacy event it becomes a negative seconds string. Passed through toInt(), such a large Long may truncate to an arbitrary small value.

I clamp the duration to at least 0L before dividing or converting, in both calls. That turns any negative value into zero, matching the existing null fallback. I don't special-case one sentinel constant, because any negative duration is meaningless here. currentPosition and playedPercentage stay as they are. A test should check that a negative player duration produces "0" for the legacy event and 0 for the new one, and that a real positive duration is reported unchanged.